The picture editor's screens and helpers expect to reach the backend through AppConfig's companion, but that companion only handles login today. The editor needs face beautifying, filters, lip colour, person counting before a photo is accepted, an image check, and creating a WeChat order that is then handed to WxPay.pay. Each answer should arrive on the main thread, and failures should be reported the same way as elsewhere in the app. The editor also needs a simple loading message it can show and hide around these calls. Until this exists, the editor cannot do any of this work.

Right now AppConfig's companion holds app-wide state and the Bmob login flow, which reports its result through EventBus with AppLoginEvent. It has nothing for the picture editor. Yet FaceImageUtil already calls AppConfig.queryPersonNumber with a PersionNumReq and reads the count in a callback, and WxPay.pay works from AppConfig. The editor needs one shared place for its backend requests, and the companion is where those callers already look.

The backend calls live on KevenApi, and I get it through RetrofitManagerUtil.getInstance. The project also has a loadResult extension over JsonData that, as I understand it, delivers results on the main thread and posts ErrorEvent(-1) or ErrorEvent(-2) itself when the transport fails. I want to build on that rather than subscribe with RxJava by hand in each method. Hand-written subscriptions would repeat the thread switching and error posting six times, and they would drift apart.

So each wrapper stays thin. It takes the request bean, calls the matching KevenApi method (faceBeautifyPic, faceStylePic, faceLipLoad, facePersonNumber, scanImageCheck, payWX), and passes the caller's onResult on. All of them share one CompositeDisposable and one handler for a refused answer. That handler posts ErrorEvent(-2) and returns true, which I take to mean the refusal has been dealt with. The second argument to loadResult stays null, because I show the loading message separately. The Context parameter is unused for now, but I keep it so the call shapes match what FaceImageUtil already writes. For payment, requestWxPay only creates the order and hands a WxPay.PayEntity to onResult. Starting the payment stays in WxPay.pay, which is getting @JvmStatic, probably so it can also be called statically from Java.

For the loading message I keep one MessageDialog in the companion. showLoadingDialog first dismisses any dialog that is already up, so two calls in a row never stack windows. stopLoading dismisses the dialog and clears the field, so calling it twice, or calling it with nothing shown, does nothing. The dialog is created from the caller's context, so callers must call stopLoading before their screen goes away. The shared disposables are never cleared here, so a request started on a screen that has since closed still calls its callback. Callers should be aware of that.

A test should pin down that each wrapper reaches the right KevenApi method and hands the decoded body to onResult. A refused JsonData should post exactly one ErrorEvent(-2) and no result. Calling showLoadingDialog twice should leave only the second dialog on screen, and stopLoading afterwards should leave none. FaceImageUtil's person-count flow and WxPay.pay should be checked against these signatures, since both already depend on them.